The store list adapter is hard to read and easy to break. It keeps its items in a raw ArrayList, so every read needs a cast to StoreItem, and the row layout is inflated by a bare integer ID instead of its resource name. There are also dead locals and a redundant super call. The adapter should be typed and readable and should use named resources. Rendering and click behaviour must not change.

Right now `items` is a raw ArrayList, and a comment warns that anything other than StoreItem will break the casts. `getItem`, `getItemId` and `getView` each cast on read. `getView` also loads `StoreActivity.TABS` into a local that nothing uses, and it inflates the row with a literal numeric ID. The constructor calls `super()` explicitly, which adds nothing. I'll declare the list as `ArrayList<StoreItem>` so the compiler enforces the element type, and drop the casts and the warning comment. That is better than keeping the casts and the comment, because the type check moves from runtime to compile time. The literal becomes `R.layout.item_store`, which needs the R import.

The TABS read is an unused local, and removing it seems harmless. I should still check that StoreActivity's static initialisation doesn't depend on that access happening here. Code elsewhere that reads `adapter.items` can also change. StoreItemClickListener casts the result of `items.get(position)` and can drop that cast. Its own literal layout and string IDs should move to R names too. A null `convertView` is still inflated with the parent and `false`, so view reuse stays the same. For tests, I'd pin down that `getItemId` returns the item's `id`, that `getItem` returns the same instance that was added, and that a supplied `convertView` is reused rather than inflated again.